The "load more" button in the item detail list behaves wrongly after the first page. Whether it appears depends only on the first page's size, so it never goes away once the last page is reached. It can also be attached more than once. A failed or empty load still advances the page number, which skips pages on the next tap. The button should reflect whether the latest page suggests more data, and the page number should move only when a page actually arrives.

Right now the button's click handler increments `count` before calling `Cargo_Track`, so the page counter advances even if the request fails or returns nothing. The next tap then asks for a page beyond the one that never loaded. I'll pass `count + 1` to `Cargo_Track` instead, and increment `count` only in the response handling, inside the branch where `_new_ItemDetails_infos` is non-empty, right before `call_Adapter_New_List`. That keeps the counter equal to the last page actually received.

The footer logic in the adapter setup tests `_itemDetails_infos.size() > 48`. Its own comment notes that this checks the first page's size, so the result never changes after the first page. It also calls `addFooterView` again even if the footer is already there. I'll base the test on `_new_ItemDetails_infos.size() > 48`, add the footer only when `getFooterViewsCount()` is zero, and otherwise remove `btnLoadMore`. The remove call is probably harmless when the footer isn't present, but that is worth confirming.

Tests should cover three cases. A final page of 48 or fewer items hides the button. Repeated full pages keep exactly one footer. A failed or empty load leaves `count` unchanged, so a retry requests the same page.